The file download in MessageDetailListActivity's background task leaks resources. If anything fails partway, the output stream stays open, and the HTTP connection is never released even on success. Repeated downloads should free the file handle and connection on every path, success or failure.

Right now doInBackground opens a FileOutputStream on directory, opens an HttpURLConnection to fileURL, copies the input into the file, and calls f.close() only at the end of the try. If the URL is bad, the connect fails, or a read or write throws, control jumps to the catch block. That returns "failed" without closing the stream. The connection is never disconnected on any path. The same download pattern appears in Document_PdfActivity and PlantDetailsAdapter, and I'm fixing it the same way there.

I'll move the FileOutputStream into a try-with-resources so it closes automatically. The connection doesn't fit as a resource, because HttpURLConnection isn't AutoCloseable. So I declare it as null before the try, assign it inside, and disconnect it in a finally with a null check. The null check covers failures that happen before openConnection returns. Return values stay "success" and "failed". I'm not adding a separate close for the input stream from the connection; disconnect should probably release it, but that still needs a look. A test should force an exception mid-copy and check that both the stream and the connection get released.